In the watermark emoji picker, the 4-column grid should have even 4 px gaps between all cells and along the outer edges, with every column the same width. Today the test only checks that a spacing decoration is attached, not what it does. Regressions in the spacing would go unnoticed, so the expected offsets should be pinned down.

The emoji dialog test in WatermarkTest checks three things: the grid has a span count of 4, its first item decoration is a GridSpacingDecoration, and tapping a cell closes the dialog. None of that says anything about the offsets the decoration hands out. I want the usual edge-inclusive spacing. Each column's left and right offsets add up to the same share of the five 4 px gaps across a row. Going left to right, the left offset drops from 4 to 1 and the right offset rises from 1 to 4, and every cell gets a 4 px bottom. Only the first row gets a top offset, so vertical gaps are not doubled.

To check this, I call getItemOffsets on the first eight laid-out children, giving each a fresh Rect and a new RecyclerView.State. I join the results of Rect.toShortString into one string. That way a single assertEquals covers both rows and all four columns, and a failure shows the whole pattern at once. The second row is the case that catches a stray top offset. The decoration's offset logic itself probably needs a look to make sure it produces exactly this split.